The wallet settings (fingerprint, change password, automatic logout after inactivity) cannot be reached in the app: MainMenu's drawer has no entry that opens them. Their tests only place the settings fragment inside a test-only host, so nothing shows that a user can get there or that the settings affect the real app. I want a drawer entry in MainMenu that opens the wallet settings, like the other sections. The tests should go through Login and MainMenu and prove three things: turning on the fingerprint makes Login offer it, a changed password is the one that logs in, and the chosen inactivity time closes the session.

Today SettingsTest builds a logged-in WalletHost, a BaseGBM with a frm_main container, and pushes MainSettings into it with WalletHost.show. The assertions mostly read stored values through SettingsDataBase: the fingerprint flag, the inactivity time and flag, and the saved password. One exception is a card request that checks the new password. So these tests prove the fragment writes preferences. They do not prove a user can open the fragment, and they do not prove that Login or MainMenu act on what it writes. MainMenu's navigation handler covers other items such as nav_configuration and nav_exit, but nothing there opens MainSettings.

The fix in the app is small. MainMenu gets a branch for a new drawer item, nav_wallet_settings, that calls initMainContainer(new MainSettings()), the same way the other sections are shown. The drawer menu resource needs the matching item, and I still need to check that file. I prefer this to keeping the WalletHost.show path, because that path only copies what MainMenu does. Once the real entry exists, WalletHost.show has no remaining users and can go.

SettingsTest then extends AppScreens and works through real screens. A settings(login) helper waits for MainMenu after login, fires performIdentifierAction on nav_view's menu for the new item, and waits until sw_fingerprint exists. A click helper taps and then calls waitFor(() -> true) so posted work can run.

The fingerprint test logs in with sw_remember on. It first taps the switch with no reader present: the switch must stay off and the device_not_compatible message must appear. Then it gives the shadow FingerprintManager hardware and one enrolled finger, taps again, and the switch must be on. A fresh Login must then show msg_finger_place, and a successful authentication must reach MainMenu. This covers what LoginTest's rememberedUserLogsInWithTheFingerprint did by calling saveFlagFinger directly, so I move that case here and update LoginTest's header to say it covers only the no-reader device.

The password test uses a separate user, juan, added to switchServer and activated for this device's originator MAC. That way MARIA's password probably stays intact for the other tests. A wrong current password must show "Usuario o contraseña incorrectos". The right one must update the server's password to Nueva789 and show msg_password_changed. After that, logging in with the old password must be refused and leave Login open, and logging in with the new one must reach MainMenu. This proves more than the old card-request check did.

The inactivity test checks the edge cases in the switch logic. Tapping sw_ten stores "600000". Tapping it again turns the flag to FLAG_INACTIVITY_FALSE. Tapping sw_ten once more and then choosing sw_five stores "300000", sets the flag back to true and unchecks sw_ten. Leaving and coming back must still show sw_five checked. Five minutes is too long for a test, so I overwrite the time with "2000" and check two things. Touches 1.2 seconds apart must keep the session alive. After that, the msgError_inactivity_session dialog must appear, and its positive button must finish MainMenu. I detect the dialog by its message through ShadowAlertDialog, because earlier dialogs in the same test could still be the latest one.